Returning players' join text ignores `JoinQuit.Standard.Type` and is delivered however `JoinQuit.First.Type` says. Admins cannot, for example, show first joins as a title and later joins in the action bar. Each kind of join should follow its own type setting.

Related fixes are wanted too. The console command that sets a player's rank should be issued as plain `lp user …`, not with a leading `//`. Renames, signatures and `/msg` text that contain `$` or a backslash should come through unchanged.

In the `Join` listener, the `!p.hasPlayedBefore()` branch handles first joins. The else branch handles returning players and picks message, title or actionbar by calling `Type.getJoinFirst()` all three times, even though it sends `Messages.getJoinStandard()`. The comment there documents this as intended, but it leaves the standard type setting without effect. `Type` has no getter for `JoinQuit.Standard.Type`. I'll add one next to `getJoinFirst`, switch the else branch to it, and reduce the comment to the note that unknown values leave the default join message alone. Keeping a single shared setting would be simpler, but the config already separates the two keys, so honouring them is the honest fix.

The test should pin down the split directly. I set First to title and Standard to actionbar, then quit and rejoin an existing player. The rejoin must produce an action bar and no "title:" output. Both types go back to message afterwards so later tests aren't affected. The existing expectations for the rank command in this test and the rank shop test change to `lp user Nia parent set player` and `lp user Max parent set premium` respectively. Where that command string is built still needs a look. In `Rename`, `Signature` and `Message`, the user-supplied text goes through `replaceAll`, which reads `$` and `\` as replacement syntax. I'll use literal `replace` for `<name>` and `<message>`.